The tab-drawing code in MenuScreen calls its last flag `isShop`. In InventoryScreen that flag actually means the bag/shop-tab view is showing, not that the screen is a shop. The misleading name makes the tab code hard to follow. Rename it consistently so it matches what the flag means.

In MenuScreen, drawTabs draws a column of beveled tabs left of the item grid. The selected tab is dark red, with a bright edge while the tab is being chosen. drawTabs hands a boolean named isShop to the overridable drawLabel, which writes each caption. In InventoryScreen, the matching field is shopMode. It starts true only when mode is 0, and keys 49/51 toggle it there. When true, it switches the tab list to the three CardRegistry tabs instead of saveSlots. So "shop" misdescribes what the screen is. What the flag really marks is that the bag tabs are showing.

This is a pure rename. I'm renaming the parameter to showingBags in both drawTabs and drawLabel. I'm also renaming InventoryScreen's fields to showingBags, choosingTab, tab and tabCount, and selectIndex to selectTab. Parameter names don't affect overriding, so subclasses keep working. Any overrides of drawLabel probably still use isShop and should be renamed too for consistency, which still needs a look. There is no behavior change, so a test only needs to confirm that tab colors and labels draw as before.